The Thai pay dialog controller decides which payment flow to start by comparing the click's type against bare numbers (1 through 9). Nobody reading it can tell which number means 12Call, TrueMoney, DTAC, MOLPoints, Zest, Easy2Pay, the newer Easy2Pay, Google Wallet or GoodGames without cross-checking the frame that sends the type. That makes the dispatch hard to review and easy to break if a value changes. The branches should read in terms of the named payment methods the frame defines. Every click must still reach exactly the same flow as today.

Today the click handler in SsjjThailPayDialogCtrl goes through a chain of if/else tests. The close button is checked first and cancels the dialog whatever the type. After that, each branch pairs a literal type with a button. Types 1, 2 and 7 go with submitBtn1 and check the card password. Types 3 and 4 go with submitBtn2 and check the card number before the password. Types 5, 9, 6 and 8 look through mFrame.mPayCountList to find the row whose submit button was pressed. The logic works, but the numbers carry no meaning. Type 7 sitting between 2 and 3 is a good example: a reader has to go to the frame to learn that it is DTAC.

The frame that sends these types, SsjjThaiPayFrame, is where each payment method's identity should come from. The Malaysian controller next to this one is being moved to its frame's PAY_BY_* names in the same pass. So I'll use SsjjThaiPayFrame's constants here too: PAY_BY_ONE_TWO_CALL, PAY_BY_TRUE_MONEY, PAY_BY_DTAC, PAY_BY_MOLPOINTS_CARD, PAY_BY_ZEST_CARD, PAY_BY_EASY_2_PAY, PAY_BY_NEWEASY_2_PAY, PAY_BY_GOOGLE_WALLET and PAY_BY_GOOD_GAMES. I'm not introducing a second set of local constants in the controller, because then the two classes could drift apart. I'm also not switching to an enum, because the listener passes a plain int and changing that signature would spread the change into the frame and its callers for no real gain.

The risk here is silent remapping. I still need to confirm that each constant in SsjjThaiPayFrame has exactly the value its branch used before. The mapping I expect is: 1 is 12Call, 2 is TrueMoney, 7 is DTAC, 3 is MOLPoints, 4 is Zest, 5 is Easy2Pay, 9 is the new Easy2Pay, 6 is Google Wallet and 8 is GoodGames. If any constant differs, a button would start the wrong payment flow, and nothing would show it at compile time. I also want to confirm that the frame itself sends these same constants to onType, not its own literals.

The control flow stays the same in every other way. The order of the branches, which button each one pairs with, the close-button check first, the Toast messages and the calls into each payment class are all unchanged. The Easy2Pay-style branches still start payment even when no row matches, which leaves mTradeInfo.money at its earlier value. That behaviour is outside this refactor and I'm leaving it alone. The comment that mentions "Types 3 and 4" still describes the same branches accurately, though it could later be reworded in terms of MOLPoints and Zest.

Nothing else in this file depends on the literals. The related edits elsewhere are of the same kind: the Malaysian dialog controller now uses its frame's names and a clearer thirdPayEnabled parameter, and the Thai config loader gets clearer variable names. I should still search the project for other places that compare the Thai type against bare numbers, so the old and new styles don't end up mixed.

A test should drive onType with each SsjjThaiPayFrame constant and the matching button, and assert that the same payment entry point is reached as before with the same trade info. It should also check that the close button cancels the dialog for any type. For the submitBtn1 and submitBtn2 branches, it should check that an empty password, or an empty card number for MOLPoints and Zest, still shows the right Toast and starts nothing. Checking the constants' numeric values directly against the old literals is a cheap guard against later edits to the frame.